The model classes read and write JSON through a mix of inconsistent helper names. Some are single-letter accessors, some are older spellings like `getValue`, `hasKey` or `optDecimal`, and some are the descriptive `getString`/`optString` family. The Match model still uses the older forms for its description, its recurring-booking flag, its id values and its level decimals. Bring Match in line with the descriptive vocabulary the other models are moving to, so a reader can tell at a glance what each read or write does. The parsed values and the JSON that Match produces must stay the same.

Match's JSON constructor already uses the descriptive accessors for most fields: `optString`, `getString`, `optDate`. A few spots still go through other names. The description is cleaned with `normalized()` from the foundation extensions. The recurring-booking flag checks `json.opt("recurring_match_configuration_id") != null`. In `toJSONObject`, every id (match, owner, reject user, validation request user, sport, league, and the resource property keys and values) is written through `getValue()`, and the two level bounds go through `putDecimal`. The same cleanup is happening in League, Group, Court and LeagueRegistrationInfo, so Match is one piece of a wider rename onto one consistent set of JSON helpers.

The plan is to keep the logic of each line and only swap the call. The description becomes `getNonEmpty()`, imported in place of `normalized`, which is the same helper League now imports in place of `nullIfEmpty`. The recurring flag uses `optAny`, matching the `getAny` used elsewhere for untyped values. Id values are read through the `value` property instead of the `getValue()` call. The level bounds use `putBigDecimal`, mirroring the `optBigDecimal` that LeagueRegistrationInfo now reads them with. I considered leaving Match alone because it already mostly works. But a half-migrated model defeats the point of the wider cleanup, and the older names are probably being retired in the foundation module.

The main risk is semantic drift between an old helper and its replacement. For the description, I need to check what `normalized()` did. If it also trimmed whitespace, or did more than turn an empty string into null, then `getNonEmpty()` would change what users see for padded descriptions. I'll read both implementations before switching.

The recurring flag needs the same care. The comment says any non-null value marks the booking as recurring. If the old `opt` passed through a JSON null sentinel while `optAny` maps an explicit null to Kotlin null, a payload with `"recurring_match_configuration_id": null` would flip from recurring to not recurring. That is arguably more correct, but it is a behavior change I want to notice deliberately, so I'll check how `optAny` treats explicit nulls.

The id swap should be mechanical if the id types expose `value` as a Kotlin property, since `getValue()` would just be its getter. Still, I'll confirm that `Id`, `SportId` and `LeagueId` all have that property. I'll also confirm that `putBigDecimal` writes the number the same way `putDecimal` did, because a change from number to string would break consumers of the serialized match. Everything else in `toJSONObject` keeps its current form, including the gender written via `description`, the output-only `status` label and the conditional `resource_properties` block. Any other callers of the retired helpers in files I haven't touched will need the same treatment.

A test should round-trip a Match through `toJSONObject` and pin down these points. Ids should serialize as their plain string values. `max_level` and `min_level` should keep their decimal value and type. An empty description should parse to null. The recurring flag should be true when the configuration id is present, false when the key is absent, and fixed to whatever is decided for an explicit JSON null.